The paint top bar's home button has no icon to draw. The toolbar asks SizeJitter for a home icon, but SizeJitter provides none, so the toolbar cannot build. The button needs a simple house icon, built once and reused, so the top bar compiles and renders.

In its home branch, ToolbarComposables calls SizeJitter.getHomeIcon() and draws the result as an androidx ImageVector. SizeJitter has no such getter; its only icon accessor is the cached one just above. The toolbar also mixes androidx vector types with the o0.g_2 type used elsewhere, so the pieces don't fit. No house path is available in the project. I'll add a placeholder: a lazily built, statically cached o0.g_2 on a 24 by 24 viewport. It is one closed outline, from the peak at 12,3 through the corners, filled with a solid i0.v_2.b brush. This follows the existing static-cache pattern in SizeJitter. The field is assigned only after builder.b() returns, so a failed build retries on the next call.

The toolbar then has to use o0.g_2 for both icons. It should reach the new-canvas cache in ComposeHelpers through its getter and setter, and replace MediaUtils.intToPackedLong with T3.a_2.O. A test should check that repeated calls return the same non-null instance and that the home branch composes.